The private tooltip helper `tool` in the password field and the text field takes a parameter named `i`. From that name a reader cannot tell that it is the maximum input length shown in the tooltip. Rename it so its purpose is obvious. Behaviour stays the same.

In the password field, `tool(int i)` builds a tooltip string. It first works out a description `c` of the allowed characters and translates it when a dictionary is present. It then formats the German template with `c` and `i`, where `i` is placed as the maximum number of characters. The text field has a matching `tool(int i)` that also checks `i == -1`, and in that case it uses a shorter template with no length part. In both helpers `i` reads like a loop counter, so the meaning "maximum length" is only clear from the format string.

I will rename the parameter to `length` in both classes so the two stay consistent, and update every use inside each method body. In the text field that includes the `-1` comparison. The rename is local to private methods, so callers are unaffected and the tooltip text and translation lookups stay the same. Adding a javadoc comment would also work, but a clear name is simpler and makes the `-1` check read naturally. No new test is needed beyond checking that the tooltips are unchanged.